The MP3 plugin tests each build their own two-second 440 Hz stereo tone by running ffmpeg, with the same command copied into every test. Any change to the fixture, such as a different duration or sample rate, must be made in several places and can drift between tests. The tone should be made in one place and shared by the tests that need it.

Right now both firstReadGivesTheFirstFrame and spoolWithinTheFileAndReadOnReachesTheEnd create tone.mp3 in the TemporaryFolder. Each runs the ffmpeg lavfi sine source with two channels at 44100 Hz and asserts that the process exits with 0. The two blocks are identical. I'll move that into one package-private helper on the test class that returns the File, with a short comment saying what the fixture is. Each test then starts from that one call. I'm keeping it a plain method rather than a @Before setup because only some tests may want the file, and spawning ffmpeg for every test would be wasteful. Each call still writes into the per-test temporary folder, so tests stay independent. The exit-code assertion stays inside the helper, so a missing or failing ffmpeg still fails the test right where the fixture is made.

The same clean-up is happening in the GUI tests. The thread that clicks OK on the next message dialog is being moved into App as okOnce, so StartWithFileTest and RTFLinkTest share it. RTFLinkTest's file-chooser search is also changed so that a child container holding the chooser is searched once instead of twice. This file has nothing to change for those. No test behaviour should change: the spool test keeps its 20-second timeout, and both tests should pass exactly as before.